In the "all deliveries" list, if loading the next page fails, the page counter has already been advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's records are skipped for good. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Right now `onLoadMore` sets `isRefresh` to false, increments `page`, and calls `deliveryTracePresenter.getFindMyDelivery(-1, page, 10)`. On success, `getFindMyDelivery` calls `loadComplete` and either replaces or appends the list. On error, `fail` only calls `super.fail` and `loadComplete`, so `page` stays advanced even though no data arrived. I can't reuse `isRefresh` to tell a failed load-more from other failures, because it also stays false after any earlier load-more. `fail` probably handles errors from other presenter calls in this fragment too. So I'll track a dedicated `isLoadingMore` flag: set it in `onLoadMore`, clear it on success, and in `fail` step `page` back by one only when the flag is set, then clear it.

Edge cases: a failure from a refresh or another request must not touch `page`. A success has to clear the flag so that a later unrelated failure doesn't decrement. A test should check that after a load-more fails, the next load-more requests the same page number, and that a refresh failure leaves `page` unchanged.